The test helper standing in for the paired phone holds two near-identical five-second wait loops: one waits for a data item whose int field has a given value, the other for a message with given text. They differ only in how an item's content is matched. This is tidy-up work: remove the duplication so the timeout and wake-up logic live in one place, with no change in behaviour.

Today `hasData` and `hasMessage` are each `static synchronized`. Each one computes a deadline 5000 ms ahead and scans `received` for an entry whose path equals the requested one. If no entry matches, it waits on `PairedPhone.class` for the remaining time, and it returns false once that time runs out. The one real difference is the content check. `hasData` requires the content to be a `DataMap` whose `getInt(key)` equals `value`. `hasMessage` requires `text.equals(item[1])`. I plan to keep a single private synchronized loop that takes the path and a `java.util.function.Predicate<Object>` for the content. The two package-private methods then just pass a lambda and `text::equals`.

The synchronization and the wait have to stay inside that shared method, because `wait` needs the class monitor. For that reason the package-private wrappers no longer need to be synchronized. I would rather pass a predicate than add a flag or a type switch inside the loop. A predicate keeps each caller's matching rule next to the caller, and it makes adding another kind of received item easy. The `instanceof` guard must stay in the data predicate so that message strings never get cast. Existing tests that call `hasData` and `hasMessage` should pass unchanged. That is the check I need: a match arriving while the caller is waiting still returns true, and no match still returns false after the timeout.